Building an `OrderRmaBO` and mapping it to a return detail depend on unchecked casts. Each RMA item is cast to `ReturnCartItemBO`, and `rmaStatus` is cast to `ReturnStatus`. A mismatched value would fail with a ClassCastException at runtime. The mapping should type-check statically so that no cast can throw.

Today the `OrderRmaBO` constructor passes its cart list to `ReturnListItemBO` by casting each `OrderRmaItemBO?` to `ReturnCartItemBO?` and then calling `toCartItemBO()`. In the return-detail mapper, `toReturnDetailBO` casts `rmaStatus as ReturnStatus`, and its KDoc warns that this can throw ClassCastException. Both casts exist because the types were not lined up. The mapper was probably only defined on `ReturnCartItemBO`, and the status type was probably wider than `ReturnStatus`.

I would rather fix the types than add safe casts (`as?`). A safe cast would quietly drop items or pass null where a status is needed. So `toCartItemBO()` needs an overload that accepts `OrderRmaItemBO` directly. I still need to check that this overload exists or is added in the rma mapper package. `rmaStatus` must also be typed as `ReturnStatus`. With those in place, the cast, the `ReturnCartItemBO` import, the `ReturnStatus` import in the mapper and the warning in the KDoc can all go.

Null items are still dropped by `mapNotNull`. `itemCount` still counts the raw list size, nulls included. A test should pin down that items convert without a cast and that the status carries through to `ReturnDetailBO` unchanged.